The splash-ad setup in LauncherActivity has comments numbered "step2:" and "step3:" (AdSlot creation, TTAdNative creation). The numbering is a leftover that doesn't match how the method reads. The labels should just describe what each block does, so the comments stay accurate.

The splash-ad loading code in LauncherActivity is annotated with Chinese comments that carry step numbers. "step2" sits before building the AdSlot with AdConfig.getSplashCodeId() and the express size. "step3" sits before obtaining TTAdNative from TTAdManagerHolder. The other comments nearby, such as the notes on dp versus pixels and AD_TIME_OUT, carry no numbering. The step numbers probably come from an integration guide's sequence. They imply an ordered walkthrough that the surrounding code doesn't keep up, and they will drift further as the method changes.

I'm dropping only the "stepN:" prefix and keeping the descriptive text. I'm not renumbering or adding a missing "step1", because that would tie the comments to a sequence again. This changes comments only, so behaviour is untouched and no test applies. I still need to check whether other "step" comments in this method or elsewhere in the file should get the same cleanup.